Patches on older firmware put their own R-R intervals into each second of samples, and nothing checks how the data handler treats them. These raw values can contain glitches, such as an interval far too short to be a real heartbeat. That should never reach the app as a beat. I want test coverage showing that, for a patch on older firmware, intervals outside a plausible heartbeat range come out as zero while valid ones pass through unchanged. A full second of denoised ECG should still be produced alongside them. Without that check, a regression would go unnoticed.

The test harness in DataHandlerTest always connects a VV330 patch with firmware "2.1.0.0020", and its feed step builds each second's result map with ECG, acceleration, acc frequency and lead-on, but never DataKey.rri. So every existing test exercises only the path where the patch supplies no intervals of its own. Older firmware does supply them, and I want a test that pins down how those pass through the chain. I am not changing the handler itself. The test should state the expected behaviour, and running it will tell me whether the handler already meets it or still needs a look.

I need two hooks in the harness. First, connect gains an overload that takes the firmware string. The existing two-argument form delegates to it with "2.1.0.0020", so current tests stay as they are. Second, a nullable deviceRri field lets feed put DataKey.rri into the map only when a test sets it, which leaves the other tests' input untouched. I hand over a clone each second, because downstream code might zero entries in place, and a shared array would then leak one second's filtering into the next. I prefer a field to another parameter on feed because feed is already called in several places with positional arguments, and a field keeps those calls the same.

The new test connects on "2.0.0.0010" and supplies {750, 120, 0, 0, 0}, where 120 ms is a glitch too short for a heartbeat. It then feeds twelve seconds. The assertion is that last().getRRI() equals {750, 0, 0, 0, 0}. The plausible 750 survives, the glitch becomes zero, and the trailing zeros stay zeros rather than being treated as intervals. I also assert that the denoised ECG has exactly ECG_HZ samples. That ensures that supplying device intervals doesn't disturb the per-second ECG output.